Date and month values entered in the dialogs end up in settings fields named department, title, email, remark, phone and the like. That makes the code misleading and invites mix-ups between unrelated values. Each value should live in a field whose name says what it holds.

In DateConfirmListener, once a seven-character date passes DateUtil.isValidDate and the weather text is non-empty, the date is written into AppContext.reportSettings.department. Then WeatherDialog.saveWeather is called and the shell closes. WeatherDialog reads that same field as its default date, and WeatherCancelListener clears it so the next open falls back to yesterday. The field name says "department", but it holds a ROC-style start date, and the comment repeats the misleading name. The same misuse runs across many listeners that store dates or months in title, email, remark, phone and similar fields.

I am renaming the fields in the settings classes to say what they hold, with a rocStartDate field for this date. An extra alias would only keep the confusion alive. The writer here, the reader in WeatherDialog and the clear in WeatherCancelListener must all switch together, or the default would silently break. The comment changes too. A test should confirm that confirming a valid date makes it the next default, and that cancelling resets the default to the previous day.